The leaderboard entries fragment type is named NoConnectionError. That name reads like a network error, not a page of entries. One adapter even imports it under an alias to hide this. I want the fragment to carry a name that says what it is, EntriesConnectionFragment, and every query result and helper that holds it should use that name, so the leaderboard code reads correctly.

Today the data class that models the entries connection (pageInfo plus a list of edges, read by EntriesConnectionFragmentResponseAdapter) is called NoConnectionError. Its holders are TopEntries in this query, MoreEntries, PlayerCentricEntries and the result builder in AuthFailureError, and all of them declare fields, parameters or return types of that type. The player-centric adapter already imports it as EntriesConnectionFragment, which shows the intended name. I rename the class itself rather than adding aliases elsewhere. An alias would leave the misleading name at the declaration and in every signature.

In this file, TopEntries changes its proc field and valueOf() return type to the new fully qualified name. The other holders, the response adapter, the imports, and the alias in the player-centric adapter have to change with it. The nested NetworkError and PageInfoField keep their names, so only the qualifier changes. Behaviour shouldn't change at all. A test should check that parsing top, more and player-centric entries still yields the same leaderboard results.